The synchronizers still take the old KeyMapper type as their key-mapping parameter. The shared sync base classes and their callers now work with IdentifierFactory. PaymentPlanSynchronizer no longer fits its base class and will not compile. Its method signatures should accept the same key-mapping type as the rest of the sync layer, and its behaviour should stay as it is.

PaymentPlanSynchronizer extends SimpleTableSync and overrides insertRow and loadRows. It also offers upsertRecord. Each of these takes a KeyMapper, and upsertRecord and insertRow pass it on to syncRecord, deleteRow and loadRows. The sibling synchronizers are being moved to IdentifierFactory: FiscalReportVat, OperatorShift, OperatorSession, FiscalReport and Receipt. The base-class abstract methods probably change the same way. With that change, the @Override annotations here would stop matching. I could keep a KeyMapper overload or an adapter, but that would leave two parallel types in one hierarchy. Renaming the parameter type directly matches what the siblings do and keeps the keyMapper parameter name so the call sites read the same.

The bodies stay as they are. upsertRecord still calls syncRecord on "PaymentPlan" with DocSynchronizer.syncFlagB and false, then calls loadRows. insertRow still deletes the target rows, because ReceiptSynchronizer relies on that before it upserts. loadRows still only commits when commitptf is set. I still need to check that syncRecord and deleteRow in SimpleTableSync accept IdentifierFactory. Any test should confirm that the delete-then-upsert path and the conditional commit behave the same as before.